In the alert notifications tests, two filter tests each spell out the same five steps. Each one opens the alerts screen, waits until the four alerts have loaded, taps the filter action in the toolbar, finds the nav host, and waits for the alert filter container fragment. Because the steps are copied, any change to how the filter screen opens has to be made in both places. It is also easy to miss one. I want that shared setup written once so each test reads as just the behaviour it checks. The tests should still do exactly the same thing.

Right now `leavingACompanyOutOfTheFilterDropsItsAlerts` and `selectAllThenARowTapKeepsOnlyThatCompanysAlerts` each begin with the same block. Both call `openAlerts()`, then `idleUntil` the `rvNews` adapter reports four items and `isLoading` is false. Next they send `onOptionsItemSelected(RoboMenuItem(R.id.action_filter))` and cast `main.supportFragmentManager.primaryNavigationFragment` to `NavHostFragment`. Last, they `idleUntil` an `AlertFilterContainerFragment` shows up among the host's child fragments. Neither test uses `alerts` or `host` again after that block. They only need the filters fragment, so the whole sequence can become one private helper that returns it.

I'll put that private function in the test class, with a short doc comment saying it waits for the four alerts first. The wait on item count and loading state has to stay inside the helper. Without it, tapping the filter action could happen before the list is ready and the tests would become flaky. The helper returns the result of the final `idleUntil` directly, so the return type is the non-null `AlertFilterContainerFragment`, the same as the local `filters` the tests use now. I'm not moving the company-list wait (two children in `rvCompanies`) into the helper. The two tests reach it differently: one goes through `filters.companyFilterFragment` inline and the other keeps a `companyFilter` local. That wait belongs to each test's own steps, not to opening the screen.

No production code changes here. Other test classes might copy the same steps, but I haven't checked, so that needs a look before widening the helper. To verify, both tests should still pass unchanged, with the same filter behaviour asserted after the shared setup.